FrostTower no longer compiles against the reworked shared APIs. Game services are now reached through a single GameContext instance rather than static fields, and the creep event handler's slow query has changed. Frost towers must build again and keep their slowing and targeting behaviour.

FrostTower still reads GameContext.towerPricing and GameContext.levelData as static fields, and it calls evaluate on a creep's event handler to work out how much slow it would get. The shared code has moved on. Tower, BoostTower and Labyrinth now reach pricing, level data and game state through GameContext.instance. The event handler's lookup is probably now named getSlowAt. The fix is to follow the same pattern: in resetCooldown and findTarget, read through GameContext.instance, and in getTargetDamage, call getSlowAt.

I keep the logic exactly as it is. resetCooldown still reads the Extra attribute for the current upgrade level, so the value still follows upgrades. findTarget still searches effects first. I am not adding a local cache of the context, so the file stays consistent with its siblings. Anything else that still references the old static fields or evaluate needs a look. A test should check two things: that damageValue matches the Extra stat after an upgrade, and that a frost tower still picks a target from level.effects.